The shared dialog and button composables take the same kind of argument under different names at different call sites: headerText, dialogTitle, errorTitle, buttonText, label and so on. This makes callers inconsistent and hard to learn. Each argument should have one consistent name, so every caller reads the same way.

This back-confirmation call in StageOneVerifyUserDetails passes ConfirmationDialog four arguments: headerText, bodyText, onPositiveButtonSelected and onNegativeButtonSelected. Other screens call the same ConfirmationDialog with title and text, or dialogTitle and onConfirmation. The parameter set is being settled on title, body, positiveButtonText, negativeButtonText, onPositiveButton and onNegativeButton, so this call has to move to title, body, onPositiveButton and onNegativeButton. The behaviour stays the same. Confirming still calls viewModel.onStatementClick(). Cancelling still only sets isBackPressed.value back to false, so the user stays on this screen.

I'm renaming rather than adding overloads or aliases, because keeping the old names would bring back the inconsistency. It also means every other call site must change at the same time or the build breaks. That covers the transaction list, the exit dialog and the no-statement screen, along with the PrimaryButton, HyperlinkButton and ErrorDialog callers. Each of these probably still needs a quick check. Tests should confirm that the positive button still fires onStatementClick and the negative button only clears the flag.